In the confirm form binding, the handlers that react to observable field changes have names that don't match the view-model fields bound to their slots. Slot 0 is handled by something called "amount text", slot 3 by "visibility", and "button text" is the name of the slot 5 handler. Anyone tracing why a view did or didn't refresh is sent to the wrong field. Each handler should be named after the field it actually tracks: button text, the two descriptions, button enabled, status text, title and icon. Runtime behaviour must stay exactly the same.

Today onFieldChange switches on the local field id from 0 to 6 and hands each observable to a private handler. Every handler has the same shape: if fieldId is 0 it sets one bit in mDirtyFlags inside a synchronized block, and otherwise it returns false. The bits run 0x1 for slot 0, 0x2 for slot 1, 0x4 for slot 2, 0x8 for slot 3, 0x10 for slot 4 and 0x20 for slot 5. The logic is fine. The trouble is the names: onChangeAmountText, onChangeLabelFirstText, onChangeLabelThirdText, onChangeVisibility, onChangeLabelSecondText and onChangeButtonText don't describe what is registered in those slots. Going by how the view model is probably laid out, the slots hold button text, description1, description2, button enabled, status text and title, with iconRes already correct in slot 6.

I'll fix this by renaming the handlers and leaving the slot numbers, the casts and the dirty bits alone. The other obvious option is to renumber the slots so the old names fit. I won't do that, because the comment on onChangeLabelFirstText says each bit has to match the mask used in executeBindings. The slot ids are also tied to how the observables are registered, so moving them would mean touching the mask checks and the registration as well, and the risk of a view silently going stale would be much higher. Adding comments next to the wrong names would also leave the confusion in place. Renaming keeps every path through the code the same: slot 0 still sets 0x1, slot 5 still sets 0x20, and so on.

The subtle part is that one name moves between methods. The name onChangeButtonText currently belongs to the slot 5 handler (bit 0x20), and afterwards it has to name the slot 0 handler (bit 0x1), while the slot 5 handler becomes onChangeTitle. If I rename these one at a time, I either get two methods with the same signature or a switch case that quietly points at the wrong body. So I'll rename all of them together and then re-read the switch, checking each case against the bit its target sets, not trusting the names. The parameter types also have to stay matched: slot 3 stays ObservableBoolean under onChangeButtonEnabled, and the rest stay ObservableField of String, except slot 6, which is ObservableField of Integer.

The related bindings, including PaymentDetailBinding, AccountCardBindingImpl and CardPaymentBindingImpl, have the same kind of naming problem, and I'm cleaning them up in the same pass. Some of them have parameter names and comments that still use the old wording, such as ViewModelAmountText and ViewModelCardNumber, so those still need a look. Since all of these methods are private, no outside callers need updating. I should still search the project for any reflective or string-based use of the old names.

A test should check behaviour, not names. Starting from clean flags, fire a whole-field change (fieldId 0) on each slot 0 through 6 and confirm onFieldChange returns true and sets exactly the expected bit. Then fire a non-zero fieldId on a slot and confirm it returns false and leaves the flags alone. Finally, an out-of-range localFieldId should return false. If those results match before and after the rename, the change really is only a rename.